The department lookup code reads two shared session values through opaque one-letter names on MainApplication, g_2 for the user's organization list and e for the logged-in person. Nobody can tell what they hold without tracing them. These fields should have descriptive names so that this sorting and membership logic reads correctly and is safer to maintain.

Right now, when the department list has the same size as MainApplication.g_2, the DAO rebuilds it in g_2's order. For each position i it scans deptList for the entry whose orgId string matches g_2.get(i).getOrgId(), then calls deptInfoList.add(i, info). The membership check works in two steps. It first uses MainApplication.k. If k is empty, it queries OrgMembDeptDaoImp with the profile id of MainApplication.e. Both names tell the reader nothing. g_2 is clearly the organization list, and e is the current person.

I plan to rename the fields on MainApplication to orgList and currentPerson. That is a pure rename, with no change to any null check, size comparison or lookup. A getter or a local alias would only hide the vague names, so renaming the fields is better. Every other reader and writer of g_2 and e across the project must be updated in the same change, or the build breaks. I'll grep for all uses, since some of the sibling DAO classes probably touch them. k keeps its name here, although it deserves the same treatment later. No behaviour changes, so the existing ordering and membership tests should pass unchanged. A compile of the whole project is the real check.